The frame-processing task no longer matches the rest of the reader code. The shared types, fields and callbacks it uses have been renamed or moved: the core's scan parameters, the native core handle, frame params, request objects, the logger, the result delegate and the progress callback. As a result it does not build. Separately, every submitted camera frame is sent with page index 0, so multi-page captures lose track of which page a frame belongs to. The task should work with the current APIs, keep its existing behaviour, and pass each frame's real page index to the core.

Right now `ProcessingTask.run` switches on an action code and casts `owner` and `payload` to whatever that code implies. Case 0 turns an array of `FrameData` into `CoreImageData`, rotates the bytes when `ImageUtils.needsRotation()` is true and the light value is 8 or 16, runs document detection, and submits with code 12104 or 12101. The other cases handle RFID result codes, database download progress, package add and finalize calls, online sending, and error delivery. Every one of them reaches through names that other parts of the code have since renamed. `DocumentReaderCore` now exposes `processParams` where it had `scanParams`, and `functionality` where it had `captureConfig`. Frame params are now `FrameParams`, with `lightType`, `pixelFormat` and `bleConnected`, and `FrameData` carries `imageData`. The request objects have collapsed into `RecognitionInput`, which lives in `params`.

Most of the work is mechanical, but I want the renames to map one to one so behaviour does not drift. Both submit branches keep their codes, 12104 and 12101, and their condition stays the same: a connected device together with capture mode 2 or a case-sensitive "Capture" scenario name. Only the request type changes, to `RecognitionInput` in both branches. As far as I can tell the two old request classes carried the same two arguments, so one type is enough.

The native core field becomes `core` and its call method becomes `process`. The validator becomes `ScenarioValidator`, which I reference without an import, so I still need to check that it sits in this package. The result delegate in cases 9, 11 and 12 becomes `ReaderDelegate.onCompleted`, still called with 4, null and the error. The analytics pairs for `database_progress` switch to Kotlin's `Pair` and `MapsKt.mapOf`, keeping the same three keys.

The one real behaviour change is `pageIndex`. The code sets it to 0 for every frame, with a comment that says so. `FrameData` has a `pageIndex`, so I copy it from each frame. I also tidy case 0: I read `FrameParams` once and take light, type, iso and exposure time from that local instead of re-casting `frameDataArr[i].params` each time. It is the same object, so the values do not change. `recognitionParams2` becomes an alias for it.

Some edge cases stay exactly as they are. Null frames are still skipped. A null first frame still falls back to `state.lastFrame.params`, and that object is mutated in place with `resultId` and `bleConnected`. Detection still runs on the possibly rotated bytes, and the last non-null frame still decides `documentTypeList`. In case 10 the field becomes `state.resultAction`, still checked against 0 or 6. Case 1 now holds an `RfidCallbackHandler` and calls `onResultCode`, and I need to confirm that `UniversalDataTransceiver.settings` is declared with that type. Case 2 reads `DbPrepareCallback.owner` where it read `core`, and the constructor takes a `DbCallback`, so its callers need a look.

For tests, I would feed case 0 two frames with different page indexes and assert that each `CoreImageData.pageIndex` matches its frame. I would also check that rotation happens only for light 8 or 16 when rotation is needed. The 12104 versus 12101 choice should be tested with and without a BLE connection and with the "Capture" scenario. Finally, the `database_progress` payload should still carry `downloadedBytes`, `totalBytes` and `progress`.